The IM message receiver still calls an older ticker setter on push messages and reaches the image pipeline through unclear, unreadable entry points. It should set the notification ticker text through the push message's standard ticker setter, and fetch notification icons through the image library's public, readable API, with the same behaviour as today. Public-account messages also need to carry extra notification settings: an O2O frame value, an open type and a foreground flag. Other code needs these to decide how a tapped notification opens.

Today every path that builds an IM notification sets ticker text with setTicker2. That covers the user message batch loop, the single user and group converters, and the two helpers that join title and description. The helpers join title and description with the line.separator property, defaulting to "\n", and only do so when both are non-empty. The push message type I want to keep using exposes setTicker for the same text. So I am switching those call sites to setTicker. I am not changing what text gets passed: alertText for user messages, mContent for group messages, and the joined title and description otherwise. The comments that still say "ticker2" describe the same behaviour, so I leave them as they are.

The icon fetch is the part that is hard to read. It builds an ImageRequest with ImageRequestBuilder and ResizeOptions sized to mIconWidth. It then goes through com.facebook.drawee.a.a.d.bSi().e(request, context), followed by .a(subscriber, com.facebook.common.b.j.bRk()). What those names mean is unclear from the call site. The shape matches a fetch of a decoded image: the result is subscribed with a FeedItemData subscriber on an executor. Fresco.getImagePipeline().fetchDecodedImage(request, context).subscribe(...) is the readable form of that shape. UiThreadImmediateExecutorService.getInstance() is the matching executor, so the subscriber still gets its callbacks on the UI thread.

I could keep the existing calls and only add comments. But then nobody can check what they do, and they tie this file to names that probably do not survive library updates. Going through the public Fresco entry points needs two new imports, Fresco and UiThreadImmediateExecutorService, and nothing else changes. The request building and the FeedItemData(context, pushMsg) subscriber stay the same. The branch without an icon still calls PushNotificationHelper.getInstance().showNotification(context, pushMsg, null, null) directly.

For PaMsg, I am adding three public int fields next to mPaId, msgCategory, mScheme and notifyLevel: o2oFrame, mOpenType and foreground. As ints they default to 0 when nothing sets them. That means any consumer reading them on an older message sees 0, and 0 has to mean "default behaviour". The code that parses public-account payloads into PaMsg still needs a look so the values actually get filled in. So does the code that turns a PaMsg into a PushMessage or handles the click, since it has to read them. Those places are probably in other files.

For edge cases, the title and description join still depends on both being non-empty. If either one is empty, the ticker keeps whatever was set before, which in the batch loop is alertText. The image path should behave the same whether the fetch succeeds or fails, as long as FeedItemData handles both callbacks. I should check that it still posts the notification on failure, because moving to subscribe with a UI executor must not drop notifications.

Tests should check four things. A user message's ticker equals its alertText, and a group message's ticker equals mContent. When both title and description are present, the ticker is the title, the line separator and the description. When one is empty, the join is skipped. An icon fetch ends in showNotification being called once on the main thread, and the no-icon branch calls it right away. For PaMsg, the new fields default to 0 and round-trip through whatever serialization the message base uses, if it uses one.